The cancel-job dialog reads the "other", "passenger no-show" and "violation" reasons from the cancel-reasons helper as stored properties. That helper now hands these reasons out on request, so the dialog must fetch them that way. Cancelling a job must still report the right reason and response.

Today, when the biker confirms a cancellation, the dialog passes one of three fixed reasons to `confirmationListener?.onConfirm`. These are `CancelReasonsUtil.otherReason` and `CancelReasonsUtil.violationReason`, each together with the typed `response.toString()`, or `CancelReasonsUtil.passengerNoShowReason` on its own. `handlePassengerNoShowReason` then calls `dismissAllowingStateLoss()`. The helper is moving from exposing these reasons as stored values to returning them from getter calls. The likely motive is to build the reason at the moment it is needed instead of holding it from first access. The old property reads will no longer compile, so the three call sites have to switch to `getOtherReason()`, `getPassengerNoShowReason()` and `getViolationReason()`.

I am only changing how each reason is obtained. The surrounding validation, the early `return`, the listener arguments and the dismiss stay exactly as they are. Other callers of `CancelReasonsUtil`, probably including the booking screen that handles cancel reasons, still need a look for the same property reads. A test should check that each path hands the listener the matching reason, and the response where one applies.